When the app-update download fails in the home fragment, the horizontal progress dialog stays on screen. Touch and back cannot cancel it, so the user is stuck with no feedback. A failed download should close the dialog and tell the user, with a network error message, that it did not work. Separately, the download's progress callback currently does the wrong thing and should report progress properly.

In BaseHomeFragment, confirm() builds a ProgressDialog that cannot be cancelled by touching outside it or by pressing back. The existing comment says only onResponse dismisses it, and the FileCallBack's onError is empty. Any failed download therefore leaves a modal dialog the user cannot get rid of. I will have onError dismiss downloadProcessing and show a toast through ToastUtil. The text comes from GlobalUtil.getString with R.string.network_error31, the same string the news fragment uses for its network failures. I am not making the dialog cancellable. That would change the update flow, and the app should decide when the download is over, not the user.

I will also fix inProgress. It calls super.onAfter() where it should forward to super.inProgress(progress), and the same copy-paste mistake appears in several other fragments. The comment in confirm() needs to say that onError dismisses the dialog too. I should check that getActivity() is not null when onError runs late, because the fragment may have been detached by then. A test should force a failed download and confirm that the dialog closes and the toast appears.